Fragment page views are never traced. When a fragment becomes visible to the user, the trace records nothing, because the fragment show and hide hooks are empty. Page exposure analytics therefore miss every fragment-based screen. A fragment that comes into view should count as a page view, whether it resumes while not hidden, is shown again after being hidden, or becomes the visible page.

In FragmentLifecycleHelper, onHiddenChanged, onResume, onPause and setUserVisibleHint are empty hooks. Only the page root view gets tagged with its logic page name and layout id for click lookup. The class comment says outright that exposure is not traced in this build. PluginAgent now gets an onPageShow(Object) that builds the page view event and starts list exposure tracing. So my part is to call it at each moment a fragment actually becomes visible.

"Visible" comes from three signals, and each hook checks at least one other signal besides its own, so a fragment is only counted when those agree. onResume fires only if the fragment is not hidden and getUserVisibleHint is true. onHiddenChanged fires when the fragment is shown again while it is resumed. setUserVisibleHint fires when the hint turns true while the fragment is resumed. This keeps a hidden fragment, or an off-screen pager page, from being counted on resume, and it still catches the later show.

onPause stays empty, since nothing is recorded for a page going away. A test should check three things. Resuming a hidden fragment sends nothing. Un-hiding a resumed fragment sends exactly one page show. Setting the visible hint before resume does not send one.